Our desktop integration tests each carry their own copy of the same small helpers. Each has a way to get the game screen's UI, a way to read a private widget field, a way to tap an actor at its screen centre, and a way to wait some seconds. The shop test, the remove-ads and special-offer test, and the play and gifts helper classes each do this slightly differently, under different names. When one copy changes, the others drift. I want these basics to live in one shared place next to the game runner, with every test using that. Test behaviour must stay the same.

Right now the shop test defines a private static ui(Game) that casts the current screen from the screen manager to GameScreen and returns its GameScreenUI. Other tests have the same method. RemoveAdsAndSpecialOfferTest has an identical ui(Game). Player in the play package has ui, get (a reflective field reader that climbs superclasses), tap(Actor) (touchDown/touchUp at the actor's centre through the input processor), plus play, back and a race step. Play in the gifts package holds a similar bundle with its own prefs writer. The shop test reaches the tap, wait and field helpers through Ui (Ui.tap, Ui.seconds, Ui.field), which is yet another local copy. So we have four places doing the same reflection and input plumbing.

The root cause is that these helpers grew test by test. Each file grabbed what it needed locally rather than reaching for GameRunner, which every test already imports for freshStart and run. GameRunner is the natural home. It already owns the step-driven loop and already exposes level(game) for Player. Putting ui, get, tap, seconds and seed on it means one implementation of the touch-at-centre logic and one superclass-walking field lookup. Every test package already depends on it.

I could instead promote Ui to the shared home, since the shop test already leans on it. But Ui is only one of several local helpers. Player and Play would still need it, and GameRunner is the one class all of them share. So I keep the genuinely UI-query helpers in Ui (first, all, menuShown, which search the stage for widget types) and move the generic plumbing to GameRunner. In ShopTest that means dropping the private ui method and the Game, GameScreen and GameScreenUI imports. I call GameRunner.ui, GameRunner.tap, GameRunner.seconds and GameRunner.get instead. Ui.field(entry, "buyBtn") becomes GameRunner.<ShadowButton>get(entry, "buyBtn"). The explicit type witness stays, because the generic return is inferred from the call site.

Alongside this, RemoveAdsAndSpecialOfferTest switches Ui.seed to GameRunner.seed and its dialog helper to GameRunner.get over GameRunner.ui. Player loses get, ui, play, tap, back and race-related plumbing. Its path-based tap step now walks fields with GameRunner.get and taps through GameRunner.tap. Play in gifts loses prefs and its own reflective helpers. Ui itself probably needs its field, tap, seconds and seed copies removed or delegated, so nothing still points at the old names. I still need to check that every remaining caller of back, race and prefs is moved to the shared versions. The field lookup has to keep walking superclasses, since buyBtn and removeAdsBtn may be declared on a parent class. GameRunner.tap must also keep hitting the actor's centre with pointer 0. The shop test taps each ShopEntry's buy button and the LevelButton at index 1, and those must land the same way they do today.

One edge case: GameRunner.ui casts the current screen to GameScreen. Calling it while another screen is up throws a ClassCastException, exactly as the local versions did, so nothing changes there. Likewise GameRunner.seconds must keep returning a Step that counts down frames the way Ui.seconds did. The shop flow depends on waits of 1 and 0.5 seconds for dialogs to open and close.

For verification, the shop test itself is the pin. All eight packs from PACKS must still reach the store fake in order. Coins and gems must stay at zero with ads on. Tapping level 1 must still bring up the need-more-resources dialog, and its button must lead to the shop dialog. The remove-ads test and the play and gifts suites should pass unchanged. That shows the shared helpers behave like the copies they replace.